The order list fragment is cluttered with explicit casts of the data-binding field to its own binding class. Almost every view access (the empty-view button, the order recycler, the spring refresh view, the loading indicator) wraps the binding in a redundant cast. This hurts readability, hides the fact that the base class already knows the binding type, and invites copy-paste mistakes if a cast ever names the wrong binding. I want the fragment to use the binding field directly, with identical runtime behaviour, matching the cleanup being done across other screens.

OrderInfoFragment extends LazyFragment with FragmentOrderInfoBinding as its first type argument, yet every access to mDataBinding is written as a cast to FragmentOrderInfoBinding. That covers the click listener on emptyView.tvLook, the AdapterDataChangeListener and the layout manager and adapter setup on recyclerOrderList, the four SpringView calls in initSpringView, the three loading-view setters in initLoadingView, and the start and stop calls in loadViewStart and loadViewStop. It also covers onFinishFreshAndLoad in the list callback and in addOrderData. Each of these casts names the same binding the generic already declares.

The cause is most likely that the base class's binding field was once typed loosely. Now that the subclass passes its concrete binding type, the casts are noise. Elsewhere in the project, code like mDataBinding.recyclerAddressList in AddressActivity and mDataBinding.setPresenter in DonationActivity already uses the field without a cast. So the field is probably declared with the generic type parameter in the shared base classes. I should confirm that for LazyFragment before touching this file. If LazyFragment still declares the field as a plain ViewDataBinding, dropping the casts would not compile. In that case the right fix is in the base class, not in the subclass.

I will simply remove the casts and reference mDataBinding directly. An alternative the code itself suggests is to cache the binding once in a local or typed field, for example at the start of initViews. That would add a second reference to keep in sync and would not match how the other screens are being cleaned up. Direct use of the generic field is shorter and lets the compiler check the binding type, so a wrong class name can no longer slip in silently.

Behaviour should not change. The casts only produced a runtime type check that always passed, because the object really is a FragmentOrderInfoBinding. The rest of the code stays as it is: the -1 check on mPeiRank that picks the adapter constructor, the isLoading flag set when the first list arrives, the null check on mOrderInfoAdapter in addOrderData, and the loading text and size settings. I am deliberately keeping this a pure readability change and not adjusting any logic while I am in here.

The same cleanup belongs in the sibling files. In AddressActivity the item-touch listener and add button need it, and in DonationActivity the assignments of mEtFee, mTvType and mLyType. GoodsListActivity has the cast of mPresenter to GoodsListPresenter, which should go if the presenter field is generically typed there too. Glide.with has casts to Context in HomeFragment and OrderInfoAdapter. HomeFragment's Context import then becomes unused and should be dropped. In OrderInfoAdapter, removing the cast depends on getContext() already returning a type Glide accepts, so I need to check the presenter's signature there.

For verification, compilation is the main guard: the project must build with the casts gone, which proves the field types are what I expect. Beyond that, a quick check of the order list screen should confirm the same behaviour as before. The loading indicator starts and stops, pull-to-refresh and load-more finish properly, tapping the empty-view button reloads data, and the recycler shows the adapter's items. An instrumented test could assert that the fragment's views are wired, but behaviour is not meant to move, so no new logic needs pinning down.